When a user files an expense against a checked-out OD and picks a "from" and "to" date on the add-expense screen, nothing verifies that the request sent to the reimbursement endpoint carries those dates. A regression could ship empty, default or wrongly formatted dates, or the wrong applied-on date, and nobody would notice until finance saw bad records. We want coverage showing that the picked dates reach the server as yyyy-MM-dd in the from and to fields, and that the applied-on date is today. Reimbursement periods depend on these values, so they must be right.

The existing tests in FinanceOdExpenseTest walk a user from home into the OD list and open AddODExpenseActivity. They check the expense dialog and the approver flow, but no test reads the date fields of the applyReimbursementV3 body. The screen has tv_from_date and tv_to_date, which open DatePickerDialogs, and btn_add_details, which submits. Whatever the activity does between the picker callback and the JSON body is not pinned down by any test, so I'm writing one user-side test that drives the real pickers.

I'm copying the setup from the neighbouring tests. Stub od-attendanceV2 with CHECKED_OUT_OD, stub one reimbursement type ("Food", id 7, not linked with OD), and stub applyReimbursementV3 with status 200. Then go selection, list, row, tv_expense. The activity needs at least one expense row before submitting, so I add one through openExpenseDialog. I pick spinner position 1, since position 0 is probably a placeholder, then enter an amount and a description and press save. Next, for each date view I click it, take Ui.dialog() as a DatePickerDialog, call updateDate, and press the positive button. Going through the real dialog tests the listener wiring, not just the formatting.

DatePicker months are zero-based, so updateDate(2024, 5, 3) means June 3rd and the expected string is "2024-06-03". Picking a from date and a to date that differ also catches any mix-up between the two fields. The applied-on date comes from the device clock. I compute the expected value with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on the current date, not a fixed string. That could flake if the test runs across midnight, which I accept. Using the default locale should match how the app probably formats it, but it's worth checking that the activity uses the same locale.

The test waits on app.server.await for applyReimbursementV3 and parses the body as JSON. It asserts appliedFromDate, appliedToDate and appliedOn exactly. No production code has to change unless this test shows a real bug. The new imports (DatePickerDialog, DialogInterface, SimpleDateFormat, Locale) need to be present in the test class.